A user without a pay card crashes when opening Bill pay (and the Savings, Direct deposit and automatic transfer screens). Each screen should open without an exception and show its no-card state, because users without a card can reach them from the drawer and Pay And Transfer.

In BillPayPageChangeListener, the page handler sets vm.selectedIndex and then reads vm.cardIds[position] and vm.payeeList[position] directly. For a user with no card, those lists are probably empty while the pager still reports a position, so the indexing throws. I'll switch both reads to getOrNull. That makes cardId nullable and payees nullable, and I'll pass payees?.isBillPayFeatureSupported == true to setEmptyState, so a missing entry falls to the empty text. I'd rather do this than guard the whole handler, because the later transactionsByCard.containsKey(cardId) check already handles a null key by not matching. That leaves the button logic as it is.

The other card screens need the same fix. Savings and Direct deposit move to getOrNull on SessionState.cardInfos. Auto transfer returns early rather than setting null. Transfer card selection uses firstOrNull. A test should log in as a user without a card, open each screen from home and assert its no-card visibility. For Bill pay, that means emptyText is visible and rootLayout is gone.